When a mini-app page starts GPS tracking with an orgId, projectId and tags, the points that get recorded do not come back when the same page later searches its GPS records by that orgId. The tenant, organisation, project and app identifiers end up stored in the wrong fields. Tracks a page starts should be stored under the right tenant, organisation and project, so that searching by orgId returns them with the correct projectId and tags.

In GPSExe the start path reads orgId, projectId and the five tags from the page, gets tenant and app IDs from getTenantIdAndAppId(), and calls mGPSService.startLocationUpdates with host, userId, orgId, projectId, arr[0], arr[1] and then the tags. The service's parameter order is probably host, userId, tenantId, orgId, projectId, appId. If so, the tenant ID lands in the projectId slot and orgId lands in the tenant slot, so the stored records carry shuffled identifiers. A later searchGPSRecords filtered by orgId then misses them, or returns them with the wrong projectId. The fix is to pass arr[0] right after userId, then orgId and projectId, then arr[1]. I fix the call site rather than the service signature, because other callers may already rely on that signature. I still need to check that no other caller of startLocationUpdates has the same order wrong.

The existing search test inserts a record directly, so it never goes through the start call. The new test should take the real route. It builds the GPSTrackerService with Robolectric and registers its binder so bindService reaches it. It then sends startGPS with orgId "org-7", projectId "p-3" and tag1 "patrol", simulates one GPS_PROVIDER fix, sends stopGPS and unbinds. Finally it searches by orgId. It should check that exactly one record comes back and that its projectId and tag1 match what the page sent, which catches any further swap between these fields.